The app crashes on Android 7.0 and newer whenever it reads or writes its shared preferences: the database-change marker and the user settings for background and voices. These preferences are only used inside the app, so they should just work on every supported Android version.

Right now markDatabaseHasJustBeChanged and hadChangesInDatabase open the CON_DATABASE_CHANGED preferences with Context.MODE_WORLD_READABLE. The settings helper's getters and setters open SETTINGS_FILE the same way. On API 24 and later, getSharedPreferences rejects that mode and throws a SecurityException, so any call to these helpers fails. The fix is to open every one of them with Context.MODE_PRIVATE.

I could gate the mode on the SDK version instead, but that keeps a deprecated flag alive for no purpose. These files probably only hold in-app data: a timestamp keyed by CON_DATABASE_CHANGED, per-class timestamps keyed by me.getClass().getName(), and the setting keys. Still, I need to check that no other app or process reads them. The file names and keys stay the same, so data already stored should still be read. I also need to search the rest of the project for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. A test on an API 24+ device should confirm that these helpers no longer throw. It should also confirm that calling markDatabaseHasJustBeChanged makes hadChangesInDatabase report a change for a caller.